The driver map screen's `showDriverContent` still keeps its remembered ride object as a `RideState`. Meanwhile the arrival content and its tap handlers are moving to the find-route tracking type. The remembered value has to be that same type, so it can flow into those components and keep the route-guidance screens compiling and consistent.

Right now `showDriverContent` pulls a slot from the composer with `composer.P()`. If the slot is empty, it creates a new `RideState`, stores it with `composer.m0`, and casts the result back to `RideState`. After that come the two boolean dialog flags. The consumers that receive this object are changing to take `findroute.FindRouteTiara`: `DriverArrivalContent` takes it as its `navigator` field and constructor argument, and `ActionHandler` takes it in its type 0 layout. So passing a `RideState` would no longer type-check. The fix is to construct `findroute.FindRouteTiara` instead of `RideState`, cast to that type, and update the doc comment.

I don't want an adapter or a conversion between the two types. The value is created once and remembered across passes, so switching what gets constructed keeps the caching and the single shared instance unchanged. One edge case: a slot filled earlier in the same composition would fail the cast if it still held a `RideState`. Since this function is the only writer of the slot, that probably can't happen. Other call sites that build `RideState` for these components still need a look. A test should check that one instance survives recomposition and is the same one handed to the arrival content and its GPS tap handler.